The filters loader does not compile against the project's JSON setup. It calls an unclear wrapper and short method names that the Moshi holder and adapters do not provide. Saved lobby filters should be read back through the standard Moshi API so filters load again.

Today the provider reads the string stored under `filtersDataStoreManager.key` and, if it is present, asks `jsonProvider.instance.a(...)` for an adapter. It then wraps that adapter in `tb.l_2` and calls `.a(json)`. None of these names match the Moshi holder, which exposes `moshi`, or Moshi's own `adapter` and `fromJson`. So the code cannot build. I will build the adapter with `jsonProvider.moshi.adapter(FiltersDataEntity::class.java)` and wrap it in Moshi's `NullSafeJsonAdapter`. I keep the `l_2` import alias so this reader matches the user reader, the user store and the auth interceptor, which get the same swap. I could call `.nullSafe()` on the adapter instead, but that would make this file differ from its siblings for no gain.

The existing behaviour stays. A missing key still gives a null entity without creating an adapter. A stored literal `null` decodes to null through the null-safe wrapper. A test should pin three cases: a stored filters JSON round-trips into a `FiltersDataEntity`, an absent key yields null, and a stored `null` yields null.